The registration step models, like several other network models, cast `serverResponse.data` to its concrete response type (for example `as? RegistrationStepsInfo`) each time they read `error` or `status`. The service calls already return responses whose data is typed to that class, so these casts do nothing and make the Rx chains harder to read. I want them removed so the code reads the typed `data` directly. The behaviour must not change: the global error check, the analytics bundles for `reg_2nd_step` and `reg_3rd_step`, and the values that get returned should all stay as they are.

In `registrationStep2` and `getCode`, the first `map` reads `(serverResponse.data as? RegistrationStepsInfo)?.error` and then calls `checkGlobalError(serverResponse.data as? ErrorDataResponse)`. The second `map<RegistrationStepsInfo>` applies to the cast value and builds a bundle with "status". That value is the status, or "error : " followed by the error text, and it casts again at each access. The service methods probably return a response that is generic over `RegistrationStepsInfo`. If so, `data` already has type `RegistrationStepsInfo?` and each safe cast is a no-op.

My plan is to use `it.data` and `serverResponse.data?.error` directly. I will leave the `as? ErrorDataResponse` cast in place. That cast reads the same object as a different type, so it is not redundant. Another option would be a local `val data` as in the step 3 model, but inlining is the smaller edit here. For the null cases, `data?.status ?: "error : ${data?.error ?: ""}"` behaves exactly as before. The `apply` receiver is still nullable, and the lambda inside it keeps using `it.data` rather than `this`.

This only compiles if the Retrofit service signatures carry the concrete type parameter, and I need to confirm that for `service.registrationStep2` and `service.getCode`. Step 3, fast bet, super express, live and line events get the same cleanup. There, imports such as `SportsResponse` and `MainTemplatesResponse` become unused and can be dropped, and `it as X` after an `is X` check is a smart cast that isn't needed either. A test should pin down that the analytics status string matches for a null status, with and without an error, and that `checkGlobalError` still fires.